Server calls in the "more" screen still use an older string cipher and older uploader method names, while the rest of the app uses a different encryption helper and newer uploader calls. This mismatch keeps the module from building consistently and splits one job across two code paths. The withdraw and point-balance requests should use the app's common helpers, with the same request fields and response handling as today.

Today `MoreActivity` handles two server calls. The withdraw call builds a JSON object with action, actionType and userid, encrypts it with `StringCipher` keyed by `cryptKey`, and encodes the result. It then sends a multipart request through `MultipartUploader` using `addField` for "v" and "t", calls `upload()`, and reads `getResponse()`. The point call builds a JSON string, encrypts and encodes it the same way, puts it into the URL query as v and t, and posts it with `DefaultHttpClient`. The other task classes and activities are moving to `kr.co.brabevex.chat.common.billing.Crypto` with `Crypto.encode`, and to the uploader's `addParam` and `execute()` calls. `StringCipher` is probably being retired, so this file has to follow.

I'll swap in `Crypto` and the new uploader calls without touching anything else: same JSON keys, same "v" and "t" fields, same key source, and still `getResponse()`. One risk needs a check: the server must be able to decrypt the new output, so `Crypto.encode` and `encrypt` need to produce the same format `StringCipher` did. This matters most in the point path, where v goes into the URL without any escaping. The withdraw path's empty catch block stays as it is. A test should take a fixed key and JSON and confirm the server accepts the encoded value. It should also confirm that the withdraw upload still sends v and t as multipart fields and returns the response body.